In the progress dialog, the local holding the bold percent text is named `tempTiny`, which says nothing about what it holds. Alongside similar cleanups elsewhere in the library, it should get a descriptive name so the percent-display code reads clearly. Behaviour must stay exactly the same.

When a total is known, the progress update divides progress by total and formats the result with `percentFormat`. It then wraps that string in a `SpannableString`, applies a bold `StyleSpan` across its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets it on `percentView`. Otherwise the view gets an empty string. The problem is only the name `tempTiny`. It is unclear what it was meant to suggest, and it hides that this is the styled percent label. I am renaming it `percentText`, which pairs with `percentNumber` and `percentView`. I considered inlining the span setup into a helper, but that is more than a rename calls for.

The change is local to this method, so every use of the variable has to change together: its declaration, the `setSpan` receiver and the `length()` bound passed to it, and the `setText` argument. Nothing outside the method is affected. There is no behaviour to test here. The existing expectation still holds, for example 37 of 120 shows as a bold "31%".